The boolean at the end of the software list loaders (zooming, hot, category, home pictures) is called "cacheOnly", but passing true does not restrict anything to the cache. The value is inverted before it reaches the shared fetch helper, so true actually asks for a fresh fetch. Anyone reading a call site or the method signature is likely to pass the wrong value. The wanted outcome is a name and comment that say what true really does. Behaviour, call sites and cache file naming stay exactly as they are.

Every public loader in BllSoftware (getZoomingList, getHotList, getSoftOfCate, getHomePic) takes a trailing boolean called cacheOnly and hands it straight to getList. getList builds the cache path from BasePath.getCachePath("") plus the hashCode of url+urlParam, then calls BllObject.Get with !cacheOnly as the argument just before the final true. The existing comment even admits that "a true cacheOnly flips this argument to false". So the name describes the opposite of the effect. Judging by the negation, that Get argument probably means "a cached copy may be used", and true from the caller means "don't settle for the cache".

I could fix this in two ways. One is to keep the meaning "cache only" and drop the negation so the name becomes true. That changes behaviour for every caller already passing a literal, and I would have to audit and flip each of them. The other is to rename the parameter to match what it already does: forceFresh. The rename is behaviour-neutral because Java arguments are positional. No caller needs to change, and the value reaching BllObject.Get is identical. That is clearly the lower-risk choice. The comment in getList then becomes a plain statement: !forceFresh lets a cached copy be used unless a fresh fetch is asked for.

BllRPCate has a similar private getList with the same cacheOnly/!cacheOnly pattern, and its three callers pass false. I will rename it there too so the two classes read the same way and the note about the argument always being true stays accurate. getHomePic keeps its CPage(13 + 1) page and its type=1&classid parameter. Only the flag's name is touched. Callers elsewhere that pass variables named after the old meaning still need a look, so the naming stays consistent end to end.

There are no new edge cases, since the logic is unchanged. A test should pin this down: for each loader, passing true leads to BllObject.Get receiving false, and passing false leads to it receiving true. The cache path should still be the cache base plus (url+urlParam).hashCode(), including negative hashes with a leading "-". That guards against someone later "fixing" the negation without updating callers.